Every screen repeats the same three toolbar lines in onCreate: set the toolbar as the action bar, show the up arrow, set the title. TimeTable also keeps its own static copy. The toolbar setup should live in one shared place, so screens like the cancelled-trains pager stay consistent and shorter.

Right now Traincancelled_pager's onCreate does three things by hand. It passes the toolbar from findViewById(R.id.toolbar) to a(...), calls g().b(true) for the up arrow, and sets the title with g().a(...) using getResources().getString(R.string.train_cancelled1). PnrStatus, SchaduleActivity, AlarmActivity and WebPageActivity each carry the same sequence. TimeTable has a static bar(AppCompatActivity, int) helper for it. All of these already extend BaseActivity, so I'm moving the sequence there as setupToolbar(int title) and having each screen pass its string resource.

I prefer a BaseActivity method to making TimeTable.bar the shared helper. bar is a static in an unrelated screen class, and an instance method needs no activity argument. In this file the call stays right after setContentView, because the toolbar view must exist by then. After that, the android.support.v7.widget.Toolbar import is unused and can go.

For testing, I'd check that the cancelled screen still shows the train_cancelled1 title and the up arrow, and that the ViewPager tabs still set up correctly.